The alarm history screen imports its resources from a third-party SDK's R class and inflates that SDK's update-confirmation dialog layout. It should use this app's own resources and its own alarm history layout, so the screen shows the alarm list correctly and does not depend on the SDK's resources.

AlarmHistoryActivity currently imports com.baidu.integrationsdk.lib.R and, in onCreate, inflates R.layout.bdp_update_activity_confirm_dialog. It then looks up views such as alarm_monitor_title_txt, delete_btn and alarm_empty. Those ids belong to an alarm history screen, not to an update confirmation dialog. So the lookups probably return null, or only resolve because ids happen to be merged across packages, and the activity is wrongly coupled to the SDK. The fix is to import the app's own com.lenovo.powercenter.R and inflate R.layout.alarm_history.

I'd rather not keep the SDK's R and only change the layout name. Every id lookup in the class has to resolve against the same R that owns the layout. Some other files probably have the same wrong import, and the alarm_history layout has to exist with every id this activity looks up. A simple test should start the activity with a PKG extra and check that the title, delete button and empty view are all non-null.